The small extended clock widget presenter cannot take part in the shared widget flow. The big clock widget controller hands its view the selected forecast day and the refresh state, and prepares the clock's timers before starting, but this presenter has no way to accept any of these. It also no longer matches the current signal, host and logging APIs. It should accept all three and build cleanly.

Right now `ClockSmallExtendedViewController` only creates its clock timers inside `onMomentUpdate`, and that still takes the old `YoApp` type. It subscribes to ticks with `tickSignal.add` and logs `setSize` through a format string with varargs, including `Boolean.valueOf(forecastShown)`. Elsewhere the controller code in `ClockWidgetController2` calls `setSelectedDay` and `setRefreshing` on its view holder, and the Kotlin `ClockWidgetController` now keeps a refreshing flag that dims the refresh button. This presenter has no matching entry points, so the forecast day and refresh state never reach its forecast part.

I'll add `setSelectedDay` and `setRefreshing`. Both simply forward to `forecastController`, which owns the forecast UI, so I don't duplicate state here. I'll also add `setController`. It ignores its argument and only calls `viewController.createTimers()`, mirroring how the big clock sets up its tickers before `start()`. Keeping a reference to the controller isn't needed yet. Since `onMomentUpdate` also calls `createTimers`, timers may be created more than once, and I still need to check whether `createTimers` tolerates that.

Alongside this I'll move to `tickSignal.addListener`, switch `onMomentUpdate` to take `app.host.YoHost`, and build the `setSize` message by plain concatenation so it no longer relies on format arguments. Tests should check that both setters reach `forecastController`, that `setController` creates timers before `start()`, and that tick events still reach `onSignal`.